The Moshi JSON adapters, including the one for User, import Moshi's internal `Util` helper under the alias `zne`. Every null check, missing-property error and default-constructor lookup then goes through that unclear name. Anyone reading or debugging these adapters has to work out what `zne` is before the parsing logic makes sense. I want each adapter to refer to Moshi's `Util` under its real name, consistently across all of them. Parsing, error messages and default handling must behave exactly as they do now. The goal is readable code, not a change in behaviour.

The User adapter imports `com.squareup.moshi.internal.Util` under the alias `zne` and uses that alias everywhere it needs Moshi's helpers. It calls `unexpectedNull` when a field such as artists, uri, hasMoreArtists, showDebugOptions, hasManageTeam, needsToAcceptTerms or completedRAF reads as JSON null. It calls `missingProperty` when uri is absent, on both the direct-constructor path (when `mask == -504`) and the reflective path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor. None of this is wrong at runtime. The name `zne` just tells a reader nothing, and it sits on the exact lines someone reads when tracing why a payload was rejected.

The fix is to import `Util` without an alias and qualify each call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I considered two alternatives. Importing the individual functions directly would read well for `unexpectedNull` and `missingProperty`. But `DEFAULT_CONSTRUCTOR_MARKER` is a member the adapters reach through `Util`, so keeping a single qualified import stays closer to the usual shape of Moshi-generated adapters. A descriptive alias such as `MoshiUtil` would also be clearer than `zne`, but it adds a second name for something that already has a good one. The plain import is the smallest change that removes the confusion.

Before relying on the bare name, I need to confirm that nothing else in each file is called `Util`. That includes any other import, a nested class, or something in the same package. If there is, the unaliased import would clash or silently change which `Util` a call resolves to. I believe this is unlikely in these adapters, but it still needs a look in every file I touch. I also have to catch every use of the alias, including the multi-line `unexpectedNull` call for needsToAcceptTerms and the marker argument in the `getDeclaredConstructor` call. A single leftover `zne` would fail compilation once the alias is gone, which at least makes mistakes loud.

The same alias appears in other adapters too: ClipsEligibleEpisodesResponse, NonHostedEpisodeAnalyticsAudienceResponse, UpdateSettingResponse, PollsListViewResponse, CommentsEnabledResponse, and probably more. I want all of them changed together so the codebase does not end up half one way and half the other. A project-wide search for `as zne` and for `zne.` should confirm nothing remains afterward.

Behaviour must not move at all. The JSON names and property names passed to the helpers stay the same, including the `data_` versus `data` pairing and the `areShowCommentsEnabled` versus `isShowCommentsEnabled` pairing. The mask checks and the order of arguments to `newInstance` are also untouched. Only the identifier used to reach `Util` changes.

For tests, the adapters should keep producing the same outcomes. For User, an explicit null for a required field like uri should raise the unexpected-null error naming that field. A missing uri should raise the missing-property error on both the plain-constructor and reflective-constructor paths. A payload that omits fields with defaults should still go through the synthetic constructor and receive the declared defaults. Equivalent round-trip checks for the other adapters would pin down that this rename is purely cosmetic.